On the invite-friends screen, after inviting a friend, that row disappears but the remaining rows keep stale indices. Later invites can act on the wrong friend. Paging can also leave an old pending selection applied to rows that no longer match it. Invites should always target the row the user actually picked.

When an invite is confirmed, the code looks up the friend through getFriendRow(pendingIndex), caches the invite by facebookId, and calls selectedItem.removeItem(pendingIndex, true). It then clears pendingIndex. After the removal, the rows below the removed one shift up in position. Their ids, though, probably still reflect where they were when the page was built. Any later lookup by index can then land on a neighbouring friend. Separately, loadPage resets pageOffset and rebuilds the rows but never touches pendingIndex. An index recorded on the old page can therefore survive into the new one.

I could renumber the remaining rows by hand after removeItem. The simpler route is to call loadPage(pageOffset) right after the removal, so ids and positions are rebuilt together. loadPage already clamps the offset with Math.max(0, offset). I still need to check what happens when the last row on a page is invited away. I also clear pendingIndex at the start of loadPage, so every reload discards a stale index. A test should invite a middle row and then invite the next one, and confirm the second cached facebookId belongs to the intended friend.